The outlined field's content restart in SheetContent.java needs its colours and container slot under its own names, but StorageHelperParts' ColorSet and ComposableBlock are final. That code cannot reuse them and would need duplicate classes with the same shape. It should build on the existing ones.

ColorSet holds Material3's TextFieldColors as 43 Long slots, with the selection colours at 11. ComposableBlock wraps a lambda and invokes it as a two-argument (composer, changed) function. Both are plain Kotlin classes, so they are final. The new SheetContentParts object wants SheetInsets to be a ColorSet and NavigationActions to be a ComposableBlock. That way a value under the lines' name can be passed wherever StorageHelper's drawLabeledContent expects the original types. Final classes block that.

I could copy the 43 slots and the invoke body into new classes. That would split one concept in two, and the types would not fit where the StorageHelperParts types are expected. Making both classes open is the smallest fix. Their fields and behaviour stay the same, and ComposableBlock keeps its invoke and its private lambda. A test should check that a SheetInsets built from a ColorSet carries every slot unchanged. It should also check that a NavigationActions invokes the wrapped lambda with the composer and changed values it receives.